Sharing links to QQ, Qzone, Weibo, WeChat friends and WeChat Moments is broken in several ways. The link and the description are passed the wrong way round, so the shared card ends up with the wrong target and summary. For QQ, the page address is sent as the thumbnail instead of the cover image. When saving a shared image fails, repeating the same URL only shows the "still fetching" hint and never retries. A failed favorite request gives the user no feedback. Shares should carry the right link, text and cover, failed image downloads should be retryable, and a failed favorite should show a warning.

Five share entry points take their arguments in the order title, url, desc, coverImage: shareToQzoneWithCallback, shareToQqWithCallback, shareUrlToWeibo, shareToWeChatFriendWithCallback and shareToWeChatMomentWithCallback. Each one forwards to shareUrlWithImage as title, desc, url, coverImage. Their callbacks then read shareTitle, shareUrl and shareBitmap. So shareUrlWithImage probably expects title, url, desc, and the callers are swapping the link and the description. I still need to confirm the parameter order in shareUrlWithImage's declaration. If it is title, url, desc, then shareUrl currently holds the description text, and every one of these platforms shares a card whose target is the summary. The fix is to pass url before desc in all five calls. I keep the method's signature as it is, because other callers may already use the order it declares.

The QQ bundle path has a related mix-up. It puts shareDesc into "summary" and the url into "targetUrl". It then checks this.shareUrl, rewrites "cdn.example" to "cdn-cn.example" inside it, and puts the result in "imageUrl". That means the thumbnail is the page link rather than the cover. The rewrite also changes the stored shareUrl as a side effect. The field that should drive this is shareCoverImage. When it is non-null, I do the same host rewrite on it, store the result back in shareCoverImage, and use it as imageUrl. When it is null, the existing fallback still runs: qqImageHelper.prepareImage builds an image from shareBitmap. This also means a share with no cover now correctly takes that fallback, which it never did before because shareUrl was almost always set. The comment next to the rewrite needs to name the new field.

The image save path guards against duplicate work with pendingShareUrl. If the requested URL equals it, the user gets R.string.image_save_hint_notify and the method returns. Until now the field was cleared only when a load reached the posted task, and onFailed was empty. After one failed download, that URL stays blocked for as long as the object lives. Clearing pendingShareUrl in onFailed lets the user retry. I considered clearing it before the download starts instead, but that would break the duplicate guard while a fetch is in flight. I also update the comment above the guard so it says the field is cleared on failure too.

For the favorite post, the HttpClient callback receives an error and the content. The existing comment only covers the status text and JSON building, and the code does not seem to handle a transport error at all. It probably goes on to parse content that may be null or meaningless. On a non-null error I show the warning toast "遇到了一点问题，试试别的吧" and return early. Nothing after that point runs, so no success path can fire by mistake.

There are edge cases to check. shareCoverImage may be an empty string rather than null. The old check on shareUrl had the same gap, so the behaviour is unchanged there, but it is worth a look. The rewrite mutates the field, so a second share through the same helper sees a cover URL that is already rewritten. That is harmless, because "cdn-cn.example" does not contain "cdn.example" as a substring. Since the swap affects every platform, I also need to check whether any caller compensated for the wrong order by passing its own arguments reversed.

Tests should cover several things. Each of the five entry points should end up with shareUrl equal to the passed url and shareDesc equal to desc. The QQ bundle's imageUrl should be the cover with the host rewritten, and the target URL should stay untouched. With a null cover, the bitmap fallback should run. After onFailed, requesting the same image URL should start a new download instead of showing the hint. A favorite request that fails at the transport level should show the warning and run no success logic.